The people tests cover following a user only from the suggestion cards in the feed. Nothing checks the horizontal strip of suggested users at the top of the feed. Nothing checks what happens when a notification is tapped. Three outcomes should be pinned down. Tapping follow in the strip should follow that user. Tapping a record notification, such as a "liked your record" entry, should open the player on the record that notification refers to. Tapping a system notification should show its text as a toast. Both tapped notifications should end up marked read on the backend. Without these checks, regressions in these user-facing paths would go unnoticed.

Right now the follow test in PeopleTest signs in, finds a suggestion card in the feed, clicks its btnFollow, and waits until Application reports that Linh is followed. The strip of suggested users is a separate entry point, and no test exercises it. The strip is a nested RecyclerView, rcTopHorizontal, inside one of the feed rows, and its items use btnFollowing rather than btnFollow. I extend the existing test instead of writing a new one, because the signed-in user and the feed are already set up there. I locate the feed row that contains rcTopHorizontal, find An Nguyen's row inside the strip, click, and wait the same way as for Linh. An is a different user from Linh, so the two follows can't mask each other.

Notifications are the bigger gap. The seeded data probably already includes a "like" notification for Minh Le, but no system notification. The backend's Store has a private notify method taking a recipient id, a type, an actor user, an object id and a text. Rather than widen production code just for a test, I call it by reflection while holding the store's lock. I add a small field helper to read private fields: the backend's store, and later the player dialog's mRecord. The helper uses getDeclaredField on the runtime class, which is fine for these concrete classes but would miss inherited fields.

For the flow itself, I sign in as Minh, open notifications through rlAboveNotification, and wait until the NotificationFragment's rcData item count equals backend.notificationsOf(minh.id).size(). That way the list is fully loaded before I pick rows. Clicking the "Maintenance tonight" row should produce a toast with exactly that text.

Clicking the "liked your record" row needs PlayerService to bind. Under Robolectric that means setting up the service and registering its binder for bindService, and it must happen before the click. I then wait for PlayerDialogFragment. I don't hardcode a record id. I read mRecord and assert that one of Minh's "like" notifications has that objectId, which ties the player to the notification that was actually tapped.

Finally, I wait until exactly two of Minh's notifications are read and are of type "system" or "like". That assumes Minh starts with exactly one "like" notification and none of these is read beforehand, so I still need to check the seed data. The waitFor also allows marking-as-read to happen asynchronously.